Picking dates around a month or year boundary gives the wrong results when browsing hotels. If check-in is 12.31, check-out does not come out as 1.1 of the next year. The check-in weekday label reads 今天 whatever day is chosen. The check-out date carries the check-in year, both into the room-price request and into the check-out picker. A search opened without dates can also reach the details screen with a bogus day. Wanted: stays that cross a month or a year show the right labels, weekdays, night count, room prices and booking dates.

In the details activity, the check-in weekday label is decided by `dayOne == dayOne && mouthOne == mouthOne`, which is always true, so it always reads 今天. The `getWeek` branch would never run. If it did, it would get the zero-based `mouthOne` as if it were a calendar month. When dates come in through the bundle, `outDay` is built from `year` and not `yearTwo`. The check-out picker is also opened with `year`. So a stay that ends in January asks for prices, and opens the calendar, in the wrong year. The booking activity has the same picker problem. There, after a check-in pick, it also sets `yearTwo = selectedDay.year` unconditionally.

Check-in picks at the end of December are a problem in both screens. `monthTwo` is one-based, and for a 12.31 check-in it probably reaches 13, since nothing wraps it. The label then reads "13.1", not "1.1". The year also has to move on whenever the wrapped month is smaller than the check-in month, so I set `yearTwo` from that comparison in the booking activity. The details screen needs the same treatment.

The bundle guard `bundle.getInt("day") != 0` treats any non-zero value as a real date. A search opened without dates sends -1, so that case takes the dates branch with nonsense values. Changing the guard to `> 0` sends it to the "use today" path, as the comment already intends.

I am keeping the fixes local rather than rebuilding the date handling around `Calendar` arithmetic. These screens pass day, zero-based month and year around as separate ints and extras. A rewrite would touch every request and result code path. Wrapping 13 to 1, choosing the right year, and comparing against `Calendar.getInstance()` for 今天 fix the visible faults without changing the shape of any intent. One edge remains: 今天 compares only day and month, which is fine while the pickers only offer dates near the present. The other screens that hand dates along, such as the booking details, probably need a look to confirm they forward `yearTwo` and not the check-in year.

The tests should pin down two things. First, a stay from the last day of this month to two days later, picked through the search screen's calendar cells, lands on the details with the right 1.x style labels and the weekday of check-in. It should also show 共2晚 and room prices equal to the sum of each night's rate. Booking it should pass `dayTwo`, `mouthTwo` and `yearTwo` for the real check-out date. For this I write a multi-night `prices` helper, plus `label` and `weekday` helpers. The weekday helper maps today to 今天 and Sunday to 天, mirroring the app's labels.

Second, a check-in on 12.31 of this year must roll check-out to "1.1". Scrolling the calendar to December is awkward from the test, so a `pick` helper finishes the open picker. It returns the result the calendar would give for a tap on that day: a `SimpleMonthAdapter.CalendarDay` under "day", with the result code read from the picker's "code" extra. I check the rollover from the search screen and again from the details' own check-in picker. There I also assert that the second weekday label matches 1.1 and that one-night prices still match.